When a streamed audio source in FaceRecordMediaPlayer cannot be opened, or MediaPlayer reports an error while preparing, the loading dialog stays on screen indefinitely and the user sees a spinner that never goes away. The loading indicator should be dismissed in those failure cases too.

Today stremaingLoadAudio builds a new MediaPlayer, sets the data source and prepares asynchronously. Exceptions are only printed. The OnErrorListener just returns false, which also lets the completion listener run. The loading dialog is probably closed only from the success path, likely the prepared callback, so an IOException from opening the source or an error reported during preparation leaves it showing. The fix is to call closeLoading() in the onError callback and in the IOException catch block. I also update the method's doc comment to say that failure closes the dialog.

I leave the other catch branch unchanged. It is probably for argument or state exceptions, which are more programming errors than network failures, though it may deserve the same treatment later. I still need to check two things. First, that closeLoading is harmless when the dialog is already dismissed, because onError can fire after a successful prepare and the completion listener may run next. Second, that it is safe to call from the thread that runs the listener. A test should cover two cases: an unreachable URL dismisses the dialog, and an error after playback has started does not crash on a second dismiss.